When a user logs out from the profile screen, the app resets the token and group to the device's anonymous account and should move chat to the device user. Instead the chat session can stay tied to the departed account. Chat should end the account's session and reconnect as the device user.

In MyInfoActivity's logout success handler I store the new token and groupId from the response and then call HX_Helper.HXLogin with the device's userId and userRefId. The EMClient is probably still logged in as the account user at that point. I suspect the SDK does not switch users on a second login, so the chat stays on the old identity. I will call EMClient.getInstance().logout(true) just before HXLogin, so the old session ends first. I still need to check whether HXLogin has a better place for this. Putting it here keeps the ordering clear at the one spot where the identity changes.

After a re-login the SDK hands out a new conversation object. ChatActivity has to fetch the conversation for groupId again before it refreshes. The login-status intent should also be handled in onNewIntent, not in handleIntent. The profile test logs into chat first, then after logout waits until the client is connected and getCurrentUser is no longer the account's userId.